Tapping the phone button in the floating account's service panel fires a direct call. On hosts that have not granted the call permission, the tap crashes instead of doing anything useful. The button should still call directly when permission is held. Otherwise it should open the dialer with the service number so the player can reach support.

Right now ServiceClickListener.onClick builds an Intent with Intent.ACTION_CALL and a tel: URI of GameConfig.servicePhone, then passes it straight to serviceView.context.startActivity. ACTION_CALL needs CALL_PHONE. Without it, startActivity throws a SecurityException, so any game that never requested that permission crashes when the player taps the button. I could drop ACTION_CALL and always use ACTION_DIAL. But the kefu panel's listener keeps the direct call when permission exists, and I want both entry points to behave the same. So I check with context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and choose ACTION_CALL only when the result is PERMISSION_GRANTED. Otherwise I use ACTION_DIAL, which needs no permission.

I'm not catching ActivityNotFoundException here, which is a gap on devices with no dialer. The tests should show that tapping the float panel's phone button with the permission not granted starts ACTION_DIAL for tel:4008008000. The existing ACTION_CALL expectation in that flow has to change to ACTION_DIAL.